Several list tests repeat the same dance by hand. They flip offline on, then start an activity or scroll to the end, wait for the answers, and flip offline off. The repetition is error-prone and noisy, and a forgotten reset would leave later requests timing out. Tests should be able to say "open offline" or "load-more times out, then succeeds" in one step.

In the tests for WodeHongbaoActivity, WodeShoucangActivity and YonghuPinglunActivity, and in OrdersTest, the same sequence is written out again and again. It sets offline to true, runs start(cls, new Intent()) or scrollToEnd, calls answered() so the timeouts arrive, then sets offline back to false. For the scroll case it then calls scrollToEnd again. Every copy has to restore offline by hand. The start case also keeps a throwaway "timedOut" local just to read the SwipeRefreshLayout afterwards.

I'll add two static helpers next to scrollToEnd in JobTest. One, scrollToEndAfterATimeout(refreshLayout, list), does the failing scroll, answered(), then the working scroll. The other, startOffline(cls), starts the activity with an empty Intent, lets the failures land, and returns the activity so callers can assert on it inline. Both reset offline before they return. If an exception is thrown before the reset, offline stays true. That matches the old inline code, so I won't add try/finally. The callers keep their own waitUntil on the final count and their isRefreshing checks, so the tests still pin down recovery from a timeout.